The warning schedule test can inherit a signed-in company left in thread context by another test. Once red-line data is scoped by company, that leftover makes the schedule test's results depend on test order. It should always run like a real schedule, with no one signed in.

The schedule test's setup clears and seeds bi_order_realtime, then sets the service IP on the schedule. It never touches the thread-local SystemContext. Meanwhile RedLineRuleTest now calls SystemContext.setCompanyId(30L) in its setup and seeds red-line rows carrying company_id, so red-line reads are probably filtered by the current company when one is set. If a company id is still on the thread when the schedule test runs, SynchronousIndicatorWarningDealWith could see only part of the rules. The test would then pass or fail depending on which test ran before it.

I considered clearing context only in the other tests' @AfterEach. That relies on every other test cleaning up. Clearing at the end of this test's own setup, with SystemContext.clean(), states the real precondition directly: a scheduled job runs without a signed-in user. RedLineSearchTest's shared warningRows gets the same call. The existing assertions on the tracked rows should then pin down that the schedule sees every company's rules.